The draping view still uses the old Lightspeed view and camera types and their old accessor names, while the surrounding code (the projected camera, the camera fitter and the terrain code) is moving to the public view, context and world-transformation API. Until it follows, the draping view cannot compile against or interoperate with those pieces. Port it to the public API with no change in behaviour: draping still activates only for an untilted 3D camera, the draping camera still tracks the main camera, and depth sampling, picking and screen-point conversion keep working as before.

Today the draping view keeps a LightspeedView2 and reads its camera through getRenderParams(). It casts the result to ViewXYZWorldTransformation3D and stores it as mainCamera. It also keeps a RenderParams copy as projector for the depth pass, and it creates LayerViewRef instances wherever the interaction manager or the scale bridge needs a view context. Camera state comes from getEye, getReference, getUp and getFov. Change detection compares getViewHandle() with lastCameraPosition, and world/view conversion uses worldToView and viewToWorld. Every one of these names belongs to the old API, which the collaborating classes no longer use. ProjectedCamera now extends TLspViewXYZWorldTransformation3D and takes an ILspView, so passing our view into the DrapingView and ProjectedCamera constructors would fail to type-check if I left this file alone.

The fix is a straight mapping with no logic change. The view becomes ILspView and the context becomes TLspContext. RenderParams becomes ALspViewXYZWorldTransformation, read through getViewXYZWorldTransformation(), and the 3D camera becomes TLspViewXYZWorldTransformation3D. On the camera, getViewHandle maps to getIdentifier, getEye/getReference/getUp to getEyePoint/getReferencePoint/getUpVector, getFov to getFieldOfView, and worldToView/viewToWorld to worldPoint2ViewSFCT/viewPoint2WorldSFCT. I considered keeping a small adapter that exposes the old names over the new types. I'm rejecting it because the other files are being converted directly, and an adapter would leave two vocabularies for the same camera in the draping code. The types that are only consumed locally, mostly the contexts created in computeVisibleRatio, addGridPoints, computeResolutionSpan, getBaseResolution, the ground picking and the ray intersection, just change type and stay otherwise identical.

Some points need care. In update(), the instanceof test and the cast must switch to the new 3D class together. Otherwise a 2D transformation would either slip through or throw, instead of making update return false as it does now. The tilt check in isCameraTilted relies on getClip, getWidth and getHeight. prepareRender relies on getCachedCopy, so that the projector matches the camera that produced the depth buffer. I still need to confirm that ALspViewXYZWorldTransformation offers all four with the same meaning. The same goes for getIdentifier: it has to be a value with proper equals, or the camera recomputation will fire on every frame or never fire at all.

The mouse tracking branch casts this.view to LightspeedView to reach getComponent(). Once the field is an ILspView, that cast becomes a cast to ILspView, which is redundant but harmless. I need to check that ILspView really exposes getComponent(). I also need to check that getViewWrapper(), getScale() and getXYZWorldReference() are on the interface, because the resource cache lookup, the interaction manager and the ellipsoid setup all depend on them. acquireDepthFbo takes the view as a parameter, so its signature changes too, and so do the signatures of DepthSampler.render and ViewScaleUtils.getViewBridge if they still expect the old view type. Those probably need their own updates.

Outside this file, DrapingView, DepthSampler, PointTransformerFactory and anything else that receives the view or the camera have to accept the new types. Imports from the old transform package that are no longer used should go away. The ProjectedCamera and CameraFitter conversions are already moving in the same direction, and I'll keep the naming consistent with them.

Tests should pin behaviour, not names. update() should return false when the view carries a non-3D transformation. The draping camera should be recomputed only when the main camera's identifier changes, or when an update is requested or the state is dirty. isDrapingActive should be false when the clip does not cover the full width and height. The draping camera should receive the main camera's near, far, field of view and up vector, and fall back to the reference point when the ray from the eye hits nothing. toScreenPoint should round-trip a point through the view-to-world conversion the same way it did before.